Dialog creation across the GUI passes bare integers (1, 2, 3) for the message type to IBF_DialogMessage. Nobody can tell at a glance which kind of dialog a call produces, and a wrong number is easy to slip in. Callers should name the dialog type they want instead.

In this viewer class, the confirmation prompt is built with `new IBF_DialogMessage(mAppFrame, 1, mViewerMessage)`. The code then checks whether `getLastAction()` equals "ActionYes". So 1 evidently means a confirmation dialog, but only the surrounding code reveals that. Other callers use 2 where they warn and 3 where they report errors, in the three-argument constructor and in the longer one used by the text and password fields. I'll refer to named constants on IBF_DialogMessage: MESSAGE_CONFIRMATION, MESSAGE_WARNING and MESSAGE_ERROR. If they aren't there yet, I have to add them with the same values the literals carry today, so that behaviour doesn't shift. I'm choosing constants over an enum because an enum would force a constructor signature change for every caller.

Here the literal 1 becomes MESSAGE_CONFIRMATION. The file browser, IBF_UtilGUI, IBF_TextField and IBF_PasswordField get the same treatment. The numeric button option in the file browser, 131088, is a separate magic number and I'm leaving it alone. A test should pin each constant to its current integer (1, 2, 3) so that dialog rendering stays unchanged.